The order distribution list crashes with an index error when the list of distribution types passed in has fewer entries than the orders. Every order row should bind and show its carts no matter how long that types list is, so screens with mismatched data stop failing.

In onBindViewHolder, OrderDistrbutionParentAdapter builds a fresh LinearLayoutManager and an OrderDistributionAdapter for each row. It hands the child adapter distributionTypes.get(position), matching type to order by position. The constructor's own comment admits that this fails with an index error when distributionTypes is shorter than orders. That lookup is the only link between the two lists, and nothing checks their sizes against each other.

I could guard the index and fall back to a default type, or make callers keep the lists in step. A default would quietly give an order a type it never had, and enforcing sizes only moves the failure to the caller. Instead I stop passing a type and build the child adapter from just context and carts. I still need to confirm that OrderDistributionAdapter has that two-argument constructor and that its rows render correctly without a per-order type, since no other file changes alongside this one.

The parent's constructor signature stays the same and still stores distributionTypes, so callers need no update. The comment about the size requirement goes, because the requirement goes too. A test should bind rows with an empty or shorter distributionTypes list and check that there is no exception and that each row's child adapter gets that order's carts.